In AdBase, the fields countKeySuffix and activeKeySuffix have misleading names. After initialization they hold full preference keys: the lowercased app key followed by "_count" or "_active". A reader expects them to hold only the suffix. The interstitial setup also uses a throwaway local request variable. The names should describe what the fields hold, with no change in behaviour.

Right now the two fields start as "_count" and "_active". In the initializing method they are rebuilt from AdConfig.appKey.toLowerCase() plus the same suffix. So through most of the object's life they are complete keys, and the "Suffix" ending is wrong. I'm renaming them to countKey and activeKey. I'm keeping the default values as they are, so any use before the init runs sees the same strings it does today. Both fields are private, so only this class refers to them. I still need to check every reader of them in AdBase, such as the preference lookups that compare against maxCount and defaultValue, and rename those references too. A missed one is a compile error, not a silent bug.

While I'm here, the interstitial setup builds an AdRequest into a local variable that is used exactly once. I'll pass the built request straight to loadAd. The order of calls stays the same: ad unit id, load, then listener. A test should only confirm that the stored keys are still the lowercased app key plus "_count" and "_active", and that the ad still loads.